Audit calls in the agent-modify message handler still pass a bare event number (203) and literal message IDs ("AU0004", "AU0005") to AuditLog.write. Nobody reading them can tell which event or message is meant without looking it up, and typos go unchecked. These calls should use the shared named audit event and message-ID definitions already used elsewhere. The values written to the audit log must stay exactly the same.

In Message_906, once agentHandler.update succeeds, the code calls AuditLog.write with event 203, the OS user, the requesting user, the agent name, "AU0004", and the old and new agent values. On failure it logs getWhy, then calls the shorter overload with 203, the user, the agent name and "AU0005". It then builds the localized error from the exception message. The numbers mean nothing on sight, and the same literals are repeated in AgentConnection and Message_907, which, like Message_905 and TCPMessageThread, are being moved onto named constants in AuditEventIF. So I import AuditEventIF here as well. I use AUDIT_AGENT_MODIFY for 203, AUID_AGENT_MODIFIED for AU0004 and AUID_AGENT_MODIFY_FAILED for AU0005. That matches the mapping used for the 203/AU0004 call in AgentConnection.

I don't add a local constant or a helper. Scattered local definitions would repeat the problem the shared interface exists to solve. Argument order, which overload is chosen, and the control flow all stay the same. The only risk is that a constant's value differs from the literal it replaces, so I still need to check AuditEventIF. A test should drive a successful update and a failing one, then assert that the audit entries record event 203 with AU0004 and AU0005 respectively.